Several places in the live studio screen decide palace-specific and entertainment-specific behaviour by asking the fun mode manager whether palace mode or entertainment mode is active. These answers should follow the same fun mode state the rest of the screen already relies on, so that the game background height and offset, the rank layout's forced visibility, the palace guides, the gift panel's sub mode and fun mode codes, and the gift click report all agree. When they disagree, layout, guides, panel codes and analytics can drift out of step with what is actually on screen.

Today the fragment uses `isPalaceMode()` in four spots: the height and offset calculation inside the fun-mode branch, the guard that forces the `LiveLizhiRankLayout` hidden in non-palace modes, the early return in `showPalaceGuides()`, and the fun mode code (16) passed to the gift panel. Separately, `isEntertainmentMode()` decides the gift panel sub mode (7 or 0) and the "entertainment_mode"/"other" label sent through `reportGiftClick`. These are different predicates from `isFunModeOn()`, which already gates the height block. If they can disagree with the fun mode state, parts of the screen behave as one mode while others behave as another.

My plan is to key the palace checks on `FunModeManager.getInstance().isModeSeven()` and the entertainment checks on `isFunModeOn()`. The name `isModeSeven` is unclear on its own, so before relying on it I still need to confirm in the manager that it is true exactly when the palace layout is in effect. I am changing the call sites rather than rewriting `isPalaceMode()` or `isEntertainmentMode()` inside the manager, because other callers probably depend on those as they are. For the same reason I am not adding a new helper.

Some behaviour changes follow from this. `subMode` becomes 7 whenever any fun mode is on, palace included, while `funMode` still picks 16 for palace first, then 17 for interactive, then 0. The report label likewise says "entertainment_mode" for any fun mode. The comments near those lines still describe palace and entertainment and stay accurate enough. The height branch already sits inside `isFunModeOn()`, so only the palace sub-branch moves.

Tests should pin down a few things. With fun mode off, `subMode` and `funMode` are both 0 unless the session is interactive, and the report says "other". With fun mode on but not mode seven, the rank layout is forced hidden, no guides show, and the non-palace offset is used. With mode seven on, the palace height reduction by `LivePalaceConstant.getTeamViewHeight()` and the 3dp offset apply, guides show, and the panel receives 7 and 16.